The game page expects the native side to answer two bridge calls: doOpenCenter, to open the user center, and bindAccount, to bind the player's account. Today Laegq3w5 registers neither, so these calls from the web layer find no handler and nothing happens. Both should be reachable from the page under those exact names. The bridge also has to follow the launcher activity's new name, Vvcgcj01, so the app still builds and the launcher can start.

Laegq3w5 keeps a map of native methods that JsBridge.dispatch consults for each incoming message. init2 fills it with JsBridge.registerMethod, pairing the name the page sends with the Java method it should call, for example "doPay" to S32dmy6t. Most Java methods have unclear short names, but the page-facing names are fixed by the web code. doOpenCenter and bindAccount are missing from the map, so the dispatcher has nothing to route them to. I will add two more registerMethod calls. I will keep the page name and the Java method name identical, doOpenCenter and bindAccount, since registerMethod accepts that and it keeps the mapping readable. Each needs a matching method in the class with the same signature as the other bridge methods, one taking an Emi7264l message. I still need to confirm those methods exist and what they call in the kit, probably through AliInstance.

The launcher activity is now Vvcgcj01 rather than GameActivity. So the import, the activity field and the init2 parameter all change type, matching Web2Native. A test should launch the activity through AppRun, send each new message through the bridge and check that the dispatch finds a handler. It should also check that an existing call such as doPay still resolves.